When the client writes the player's position into this outgoing packet, the second coordinate is the height rather than the ground position. The receiver needs the map position (x then z) so it can locate the player on the minimap.

Right now, after writing the minimap zoom and a marker byte, the code reads the current position from GameEngine.pool.onSegmentAdvance().position. It writes path.x and path.y as ints, each truncated from the Coordinate fields. The comment next to these writes says only that the path coordinates are truncated to int before they are written. With y as the height, path.y is the vertical component, so the packet sends x and height instead of a map position. The ground-plane pair is x and z, so the second write should use path.z.

I am swapping only the field passed to the second writeInt and leaving the int truncation, the write order and the trailing byte as they are. That way the packet layout and size stay the same. I am also updating the comment to say that y is height and that the pair is x then z. I still need to check that the side reading this packet expects a ground coordinate in that slot. A test should build a Coordinate whose y and z differ and confirm the buffer holds (int)x followed by (int)z.